The await scope still starts its coroutine through our in-house concurrent launcher, scope and start types, while the surrounding coroutine code is moving to kotlinx.coroutines. It should launch its block with kotlinx.coroutines directly, with unchanged undispatched, in-place behaviour, so the project relies on one coroutine library.

Right now AwaitScope returns the stored result early if resultContinuation is already completed. Otherwise it calls CoroutineLauncher.launch with a CoroutineScope built from context and CoroutineStart.UNDISPATCHED, runs runBlock, catches any Throwable, and passes the outcome to the waiting continuation. The launcher, scope and start enum all come from our concurrent package. Other code, such as the new select/actor base, already builds on kotlinx.coroutines types, so this file is out of step. I'm swapping those imports for kotlinx.coroutines and calling the launch extension on CoroutineScope(context). ResultContinuation stays in concurrent because nothing from the library replaces it.

UNDISPATCHED has to stay so the block still runs in place up to its first suspension, as the comment promises. The early return when a result is already set doesn't change. One thing I still need to check is whether the library scope or launch treats an exception escaping runBlock differently. Here runBlock is wrapped in try/catch, so that should probably be fine. A test should pin two things. First, the block runs synchronously before launch returns. Second, a failure from the block reaches the continuation as a failed result.